The item-selection listener shared by the folder browser, Discover, the two grids, search and Home is written against type and member names that are hard to read and do not match the public leanback and Kotlin APIs. Selection callbacks may not connect to the library's listener interface, and reviewers cannot tell what the code does. I want the listener written against the real leanback and Kotlin types and public accessors, with every screen behaving as it does now. That covers background updates, Discover's focus-gated handling, grid prefetch near the end and Home's saved selection. Discover should also create the listener for its own kind.

Today `ItemSelectedListener` implements an interface with an unclear name and overrides a method `a` whose parameters are unclear types and a plain `Object` for the row. Inside each `kind` branch it reaches into members that are just as opaque. It reads `.b` on a row to get its items, `.A` on adapters for `indexOf` and `size`, `r0()` and `e0` on fragments to get their views, `e()` on the load job, and an iterator class with a field `A` as its loop test. The behaviour is sensible, but nothing ties it to the public leanback API. If the signature does not match `OnItemViewSelectedListener.onItemSelected`, the fragments that assign it as their `onItemViewSelectedListener` get no selection callbacks.

I'll implement `OnItemViewSelectedListener` and override `onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`. Each opaque access maps to its public equivalent. `ListRow.getAdapter()` replaces the row field, and `ArrayObjectAdapter.indexOf` and `size()` replace the backing-list access. `getView()` replaces both fragment view accessors, and `Job.isActive()` replaces `e()`. The presenter delegate is cast to `kotlin.Lazy`, and the index loop uses `RangesKt.until` with `IntProgressionIterator.hasNext()`. I'd rather map each member to the documented call than rewrite the branches into something nicer. The branches hold subtle rules, and a straight mapping keeps them intact. One example is the prefetch threshold of `size() - 12`, checked together with `itemIndex >= 0`. Another is that Discover ignores selections unless its view has focus.

Discover's `focusController` has an unclear type that is not really a leanback class. It is a small holder with a kind, an `A` slot, a `z` stamp and a reset `t()`, and the Files tab uses the same holder for its menu key press. I'll give it a proper home as `PendingFocusState` and type the field with it here. That also means updating `StaleRowFocusTask`, the key handler that reads the focus controller, `LongClickHandler`, `KeyNavigationListener` and `FilesFragment`.

This Java listener reads fields straight off `DiscoverFragment`: `rowsAdapter`, `focusController` and `loadJob`. Those are private Kotlin properties now, so they need `@JvmField` to be visible as fields. `DiscoverFragment` also builds the listener and click handler with only `this`, while the listener dispatches on `kind`. It has to pass `1` so the Discover branch runs. Without that it would fall to the default branch and cast the fragment to `HomeFragment`. `rowsAdapter` is nullable on the Kotlin side, so Java dereferencing it assumes setup has already run. That probably holds because it is assigned when the fragment is created, but it needs a look.

On edge cases, the row parameter is now typed as `Row`, so the existing casts become redundant but harmless. A non-`ListRow` row still leaves the items null and `itemIndex` at -1. In the ranking grid, a null item or one missing from the adapter still gives -1, which never triggers a prefetch. With fewer than 12 items the threshold is negative, so any item that is found triggers a load, as before. A target of the wrong type still throws `ClassCastException` on the first selection.

Tests should pin down the following. For kind 2 with 40 items, index 28 calls `loadNextPage` only when the job is null or inactive and `loadedPage < totalPages`, and index 27 does not. For kind 0, a non-card selection clears backgrounds, and a card in a `ListRow` backed by a `Scope` sets the scope's selected index. For kind 1, nothing happens while the fragment's view lacks focus. Discover's listener should be built with kind 1.